The reflector client accepts whatever CA certificate a reflector sends, every time, so a later connection to the same address could quietly present a different one. The first CA seen for each reflector address should be remembered across app restarts, and a different one refused. Separately, a stale dial that fails late must not tear down a newer link.

Session.init only stores the application context. Nothing gives ReflectorClient a place to remember which CA each reflector presented. The client is a singleton field here, and init already holds the application context, so this is the natural spot to hand it a private SharedPreferences store ("reflector_ca"). That store survives restarts, and I avoid a separate database. The client does the comparison keyed on host:port. Before the first init the store is null, and the client then simply skips the check. A test should connect once, swap the reflector for one with a fresh CA on the same port, and expect Failed with the CA message.

connect, disconnect and onState all touch reconnectJob and _state. They run from both the UI thread and client callbacks, with no mutual exclusion today. Marking them @Synchronized serializes them. With the client-side owner check in cleanup, a dial that times out after a newer connect should leave the new link Connected. A test should pin that.